The login screen's enterprise-expired dialog still calls the old DialogBuilder setter names, which the dialog library no longer offers, so the login code does not compile. The dialog should be built through the library's current API, and it should look and behave exactly as it does now.

Today showEnterpriseExpired in UserLoginActivity builds a tips dialog. It calls setConfirmText for the OK label, setContent with a TextTips holding the exception message, and setCancelable(false). Then it shows the dialog under the "EnterpirseExpired" tag. The builder's method names have changed, and other callers across the project are moving to setOkText, setContentHolder and setCancelAble. So this call site has to follow, or it stops compiling. I rename the three calls one for one and leave everything else as it is: the title, the message source, the fragment manager obtained through getBaseActivity2(), and the misspelled tag. That way the behaviour is unchanged.

I could add compatibility aliases to DialogBuilder instead, but the other files are already being moved to the new names. Keeping both sets would split the API. The rest of the project still needs a look for any leftover old setters. A test should check that the dialog shows the exception message, shows the OK text, and cannot be cancelled.